If the user leaves the "Mine" screen while the profile request is still running, the app crashes when the response arrives and the screen tries to fill in name, school and avatar. A late response should be handled quietly, without a crash.

When the user info request succeeds, the MineFragment callback fills in nickname, target, recommendation code and school, then loads the avatar. It gets the school TextView and the header ImageView through requireView(). Once the fragment's view is destroyed, requireView() throws IllegalStateException, so a response that arrives after the host activity is gone crashes the app. imageManager!! can fail the same way if that manager has been cleared by then.

I'll look both views up on rootView, which the fragment keeps. It is probably the same view that setText already writes to, so every update goes through one reference. For the avatar I'll use imageManager?. so that a cleared manager just skips the image. Dropping the callback whenever the fragment is detached would also work, but it touches more of the flow. PersonalInfoActivity has the same userBean!! pattern in its selector and upload callbacks, where userBean can be null after a failed fetch, so those become ?. too.

The test should start MainActivity and open the Mine tab, destroy the activity while the backend is holding the profile, then let the response arrive and check that nothing throws. For the personal info screen, with no users on the backend, tapping "报考院系" should show the "请先选择学校" toast, and picking a sex should not crash.